The face-capture background-validation test and the export-by-mail test both start a local SMTP catcher by hand. Each builds a Wiser on a loopback ephemeral port, starts it, and points the mail.smtp.host and mail.smtp.port system properties at it. This setup is copied between the two tests. The mail-catching setup should live in one shared place, so each test only asks for an inbox and stays short and consistent.

Right now FaceCaptureTest creates a Wiser with SMTPServer.port(0) bound to InetAddress.getLoopbackAddress() and starts it. Then, inside the try block, it sets mail.smtp.host to 127.0.0.1 and mail.smtp.port to the allocated port before it runs the background-validation sync and counts the received messages. ExportByMailTest sets up its inbox exactly the same way. The property names have to match what GMailSender reads. Having two copies means any fix to the setup has to be made twice.

I'm adding a small testsupport helper, Mailbox.start(). It creates the loopback Wiser, starts it, sets both properties and returns the inbox. I'm not making it a JUnit rule or a base class: both tests already drive their inbox inside their own try/finally, so a plain static call fits with the least disruption. Setting the properties now happens before the try rather than inside it. That matters only if setProperty fails, which in practice it won't. Cleanup stays in each test, because the helper's doc says tests clear the properties when they end; I still need to check each finally block does that and stops the inbox. Once both call sites switch over, the InetAddress and SMTPServer imports become unused in each test and go. The tests should still assert exactly one message arrives and parse it as before.